All through the player library, callbacks and helpers build diagnostic strings with StringBuilder and then throw them away. No log call or any other code ever reads them. The load callbacks in the analytics listener do this on every segment load. This is wasted allocation and formatting on hot paths, and it misleads readers into thinking something gets logged. The unused string-building should go, and behaviour should stay the same.

In PlayerEventListener, onLoadCanceled, onLoadCompleted and onLoadError each finish by building a message from eventTime, loadEventInfo and mediaLoadData, and onLoadError also adds error and wasCanceled. onLoadCompleted also builds an "X-Cache-Zone" string after it sets the cache zone on options. Every one of these builders goes into a local variable that nothing reads, so the only cost is allocation plus the toString work on the event objects. These callbacks run on each chunk load, so the waste adds up. The same dead pattern shows up in the other files: the ad listeners, the progress ticker, the error message provider, the preview callback, the download tracker, the quality sheet and its click listener, and the offline receiver.

I could route the strings to a real logger instead. That would add output and maybe a tag or level policy that nobody has asked for, and the messages were never emitted before, so deleting them is the change that keeps behaviour the same. The real work in these methods stays as it is: adding bytesLoaded to PlaybackClock.totalBytesLoaded, setting the cache zone, and the catch that prints the stack trace. Some comments and class javadocs say the code "formats its arguments", so those need rewording wherever it happens. A test should check that totalBytesLoaded still grows by bytesLoaded for canceled, completed and failed loads, and that the cache zone is still set.